The search screen's debounced text-change handling goes through an unclearly named helper (c_2, with methods b, t and e). That makes the search input hard to read and maintain. Search input should use the standard RxBinding text-change events instead and behave the same way: debounced, trimmed, on the main thread.

In SearchFragment, the search box is observed with c_2.b(binding.searchAutoCompleteEditText).t(). The stream is debounced by 750 ms and observed on the main thread. Each event's text is read through e(), then converted to a string and trimmed. None of these names say what they do. I am replacing them with RxBinding 4's textChangeEvents() on the EditText and reading the event's text property. The debounce, the main-thread observation and the trimming stay as they are. I think t() probably skipped the initial emission, so I am adding skipInitialValue(). Without it, opening the screen could fire a search for an empty query.

The same helper is used in PelreVoSearchFragment, which switches to textChangeEvents too. The validity-checking EditText uses it as well; that one switches to afterTextChangeEvents() and reads editable. I am changing all three together so the old import can go. The RxBinding 4 dependency needs to be present. A test should confirm that no search fires when the view is first created. It should also check that the trimmed text reaches the handler once the debounce settles.